The sleep timer screen sets up its banner ad through ad-library calls with unclear single-letter names. I want it to use the same readable, public ad API calls as the other screens, so the code is maintainable, builds against the ads SDK, and still shows the banner.

Today initBannerAd in SleeperActivity does three things through oddly named calls. It initializes ads with com.google.android.gms.ads.h.a, passing the application context and the banner_ad_unit_id string. It builds a request with new com.google.android.gms.ads.c_2.a_2().a(). It hands that request to the AdView found at R.id.adView through mAdView.a. The names h, c_2 and a_2 are unclear, and they probably don't match the SDK's documented surface, which makes the method hard to read.

I'll map each call to its documented counterpart: MobileAds.initialize with the same two arguments, AdRequest.Builder().build() for the request, and loadAd on the AdView. The flow stays the same, and only the AdRequest and MobileAds imports are needed. The equalizer, favourites, top radio and home screens get the same treatment, including the interstitial listeners on the top radio and home screens, so the app stays consistent. A check should confirm that the project compiles and that the banner still loads on the sleep timer screen.